On Box and Google Drive, a folder holding more entries than fit in one page of the storage's listing (the storage pages at 1,000 entries) lists and counts short: only part of the files come back, and the folder's file count is wrong too. Listing and counting should cover every entry, however many pages that takes.

Both service operations already walk pages. In BoxNetServiceOperation, items keeps fetching until a page is empty, the total_count is reached, or all.length() >= limit. In GoogleServiceOperation, files keeps going while a nextPageToken exists and found.size() < pageSize. The limit was probably meant as a per-request page size, but it doubles as a stop, so a caller passing the page size gets only one page. Listing and getProperty's fileCount both probably go through these helpers, so both come up short. The one caller that really wants to stop early is probably the emptiness check, which passes 1 to fetch a single entry cheaply. So I keep that meaning: stop after the first page only when the limit or page size is exactly 1, and otherwise follow pages until the storage reports none left. Dropping the limit entirely would make the emptiness check walk whole folders. Passing a huge limit would only hide the problem.

The test goes in the shared base class so every storage can reuse it. It writes 1,200 files into a folder named "many" under the test root. It then asserts that the listing returns 1,200 items and that getProperty reports a fileCount of 1,200. BoxStorageTest and GoogleDriveStorageTest each call it with their own root. The count of 1,200 pins the case just past one 1,000-entry page.